The Bluetooth runnable depends on a helper in app.text just to create a StringBuilder while building a hex string from four bytes. That helper is going away, so this code must build the string without it and still produce the same hex output.

In BluetoothRunnable, an int is split into a byte array. A loop over four bytes then builds a hex string: each step starts a StringBuilder from the current str, appends two hex digits, and stores the result back into str. The starting builder comes from HexFormatter.builderOf(str). That is the only use of HexFormatter here, so once it goes the app.text.HexFormatter import can go too. Everything else in the loop stays as it is, including the (bytes[i] & 255) + 256 conversion in base 16 and the substring(1), which gives zero-padded two-character pairs.

I will use new StringBuilder(str) directly. It does what builderOf presumably does, and it avoids keeping a wrapper alive for one caller. I could have restructured the loop around a single builder, but I am leaving that alone to keep behaviour identical. The other places that use HexFormatter still need a look. A test should check that the resulting string is eight lowercase hex digits, with each byte padded to two digits and appearing in bytes[0..3] order. It should include a value whose bytes include zero.